The game image cache shared by every screen that loads cover art and avatars can only hold real bitmaps, so there is no way to record an image that was looked up and turned out to be absent. Such an image looks the same as one never requested and is probably fetched again and again. Every image-retrieving screen, search included, should be able to keep an explicit "no image" entry per id. Separately, the search screen should keep saving selected games and platforms to each list type exactly as it does today.

The search view model implements the image retrieval contract with an images map typed as ImageType to a map of id to a non-null Bitmap. The same declaration appears in every other implementor: the PSN, Xbox Live and Steam view models, the friend image services, the news article activity, the collection and wishlist creation models, user lists, game sections and the news feed base. Because the value type is non-null, a lookup that yields nothing cannot be stored. "Never asked" and "asked, nothing there" are indistinguishable, which probably drives repeat fetches for games without art. The fix is to widen the value type to Bitmap? in the shared contract, and then in each implementor so the overrides still match.

The alternative the code suggests is a separate set of known-missing ids beside the map. I am not doing that. updatedImageIds already tracks a second per-type collection, and a third would have to be kept in step with the other two in every implementor. A nullable value keeps one source of truth. The cost is that readers must now tell containsKey apart from a null get. The coordinator and the cell binding code that read these maps still need a look, so that a stored null is treated as "known empty" and not as a reason to fetch again. Any place that force-unwraps a bitmap from the map now needs a null path.

In the search model itself, the add-to-list routing calls getSelectedGamesWithPlatforms() from several places: the backlog, favourites and custom-list branches, and the collection, completed and wishlist builders. I am switching all of them to the selectedGamesWithPlatforms property. This assumes the shared search base exposes the selection as a property. Whether that is a computed getter or a cached value is worth checking, since the builders read it separately and each should see the current selection. The rules built on top stay as they are. Collection and completed get one entry per selected platform and an empty list when none is selected. Custom lists discard platforms. The wishlist keeps only a unique first platform and drops the game otherwise.

Tests should pin down two things. First, storing a null for an id under a given ImageType and reading it back yields a present key with a null value, and that entry does not trigger a refetch. Second, each list type receives the same games and platforms as before for a fixed selection, including a game with no platforms and a wishlist game whose first platform is not unique.